Fragments across the app inject their dependencies through a homegrown FragmentInjector helper. That helper is imported from several different packages depending on the file. The wanted outcome is for every fragment, including AccreditationFragment, to be injected through Dagger's standard Android support injection. Injection should then follow one consistent, supported path.

AccreditationFragment currently calls FragmentInjector.inject(this) from onCreateView. It does this before inflating the binding, so that mService is ready when onViewCreated builds the address. Other fragments reach FragmentInjector through differently named packages: injection, di, app.di and fragmentinjection. That is a sign the helper is an inconsistent in-house shim around what Dagger's AndroidSupportInjection already provides. I'll swap the import and the call for AndroidSupportInjection.inject(this). I'm keeping the call in the same spot so the ordering comment stays true.

AndroidSupportInjection resolves its injector from the hosting activity or application. Each fragment therefore probably needs a contributing binding, such as a @ContributesAndroidInjector entry. The host also needs to provide the injector, and I still have to check both. A test should confirm that mService is non-null once onViewCreated runs, and that the fragment inflates without an injector lookup failure.